The Robolectric tests name their stub-server state and log files with unclear tags like "call12", "fans12-join" or "game34". These tell a reader nothing about which test owns which file under target. Each test should use a name that matches the test itself, so leftover files and logs are easy to trace.

In CallNotifyAndGiftAskTest the server is started with StubServer.launch(22250, "call12", s), and the state file is found again with StubServer.stateFile("call12"). The tag works, but "call12" says nothing about the call-notify test. The other suites have the same problem, and their tags also follow no pattern. I'm renaming the tag to "call-notify", a kebab-case form of the start of the class name, in line with "live-link-mic", "mini-game" and "guard-state.json" in the sibling tests. The string appears twice, once for launch and once for stateFile, and both must change together. Otherwise the test would read a file that doesn't exist.

Ports stay as they are (22250 here), so nothing changes at runtime except the file names. I still need to check that no two suites end up with the same tag. If they did, and ran at the same time, they would overwrite each other's state. I also need to check that nothing else looks up the old names. The test's own assertions are the check here: if they pass, launch and stateFile agree on the new tag.